When an image download gets an error response from the server, or a response with no known length, the download utility still writes the body to disk and reports misleading progress. Error responses should be reported as failed downloads, and progress for unknown-length bodies should stay sane.

In the OkHttp callback of ImgDownloadUtil, the code takes response.body().byteStream() and contentLength() straight away. It never checks the status, so a 404 or 500 error page gets streamed into a file under IMConstants.APP_IM_DOWNLOAD_DIR as if it were the image, and the caller is never told. The progress sum also divides by total. When the server sends no length, contentLength() probably returns -1, and the float division then gives a negative or meaningless percent.

I am adding a guard at the top of the try block. If response.isSuccessful() is false, I close the response, call listener.onDownloadFailed(), and return before any stream is opened. Closing the response matters here because that early exit skips the normal read path. For progress, I report 0 whenever total is not positive. I am not trying to estimate a percent, because there is nothing reliable to base it on.

Tests should pin down three things. A non-2xx response fires onDownloadFailed and writes no file. A body with unknown length never reports a negative progress value. A normal successful download still reaches 100.